Several activities, WCActivity among them, pass the bare number 22 to setSoftInputMode. Nobody reading that can tell what keyboard behaviour it asks for. The call should spell out its intent with the platform's soft-input names, and the runtime behaviour should stay exactly as it is today.

Right now WCActivity calls getWindow().setSoftInputMode(22) just before setContentView. The same literal appears in RegisteActivity, LoginActivity, RecentlySessionActivity, InviteEditActivity, JoinedInviteActivity, AddClubActivity and AddInviteActivity. In hex, 22 is 0x16. That breaks down as SOFT_INPUT_ADJUST_RESIZE (0x10), SOFT_INPUT_STATE_VISIBLE (0x4) and SOFT_INPUT_STATE_HIDDEN (0x2). I'll OR exactly those three WindowManager.LayoutParams constants together and add the WindowManager import, so the integer passed stays bit-for-bit 22 and nothing changes at runtime.

I'm not picking a single "cleaner" state such as SOFT_INPUT_STATE_HIDDEN on its own. That would change behaviour, and this is meant to be a readability fix only. The state bits are an enumerated field rather than independent flags, so what 2|4 actually does is worth a separate look. That question is outside this change. Every activity should get the same expression so they stay consistent. The one thing to pin down is that the new expression evaluates to 22.